Solid colour backgrounds in our component sections are built in several different ways. ContextualProfilesNtSection wraps its spacer's surface colour in ColorBackground.of, while other components use ColorDrawableFactory. We want one consistent way to make a solid-colour background, so callers stop depending on the older helpers.

In ContextualProfilesNtSection the spacer component gets its background from ColorBackground.of, fed with the colour that ColorResolver resolves for ColorToken.SURFACE_BACKGROUND_FIX_ME from componentContext.androidContext. That value then goes to commonProps().background. The change is a consolidation, not a fix. The same code sits in ContextualProfilesSection, ReportedPostsSection uses the same ColorBackground.of pattern with ColorToken.SURFACE_BACKGROUND, and FeedFunFactsQuestionComponent uses ColorDrawableFactory.create for the same purpose. I switch this call site to SolidColorDrawable.create and keep the resolved colour, the token and the context exactly as they are. That way the only thing that changes is which type holds the colour.

The sibling sections and components need the matching edit. So do the DrawableLoader.getDrawable callers that are moving to ColorResolver.getDrawable. I still need to confirm that CommonProps.background accepts the SolidColorDrawable type, since it was receiving a ColorBackground until now. A test should check that the spacer's background still draws the resolved surface colour.